Dragging or inserting a snippet into a program configuration editor does nothing useful today. That editor is not itself a text editor and does not hand one back when asked, so the inserter cannot find it. Snippets should go into that editor's source text just as they do in ordinary text editors.

Right now getTextEditor in DefaultSnippetInserter returns the part when it is an ITextEditor and otherwise asks the part for an ITextEditor adapter. A ProgramConfigurationEditor is a multi-page editor whose source page is a text editor. It probably does not answer getAdapter(ITextEditor.class), so the lookup ends with null and the snippet has no target. ProgramConfigurationEditor exposes its source page through getConfigEditor(). The simplest fix is to check for that editor type before falling back to the adapter and to return getConfigEditor().

I could instead make ProgramConfigurationEditor adapt to ITextEditor. That would change its behavior for every caller, not only this inserter, so I keep the special case here. It does add a dependency on the xdctools model UI editors package, which I still need to confirm the plug-in manifest allows. Another thing to check is whether getConfigEditor() can return null before the pages are created. A test should confirm that dropping a snippet on a program configuration editor inserts text at the selection in its source page, and that plain text editors still get snippets as before.